The handler in WpB2cIndexNewActivity switches on the bare numbers 4660 and 12287 to tell server XML replies apart from request timeouts. Many other screens repeat the same numbers. They should refer to one shared, named definition so the meaning is clear and the values can't drift apart.

Right now the handleMessage callback in WpB2cIndexNewActivity uses case 4660 to read a StructDocument from msg.obj and case 12287 to call changeState(2) and show the network-timeout toast. Nothing in this file says what those numbers mean apart from the Chinese comments. The same pair appears in GdMainActivity, the MaB2c index activities, the arm fragments, SettingCtrlPwdActivity and others. The senders probably use the same values, so each copy is one more place where a typo or a renumbering would silently stop a message from arriving.

I'll use the constants in com.tech.define.MsgDefined, CMD_XML and CMD_TIME_OUT. I'll import MsgDefined and use its constants as the case labels. This only works because they are compile-time constants. I still need to check that they keep the values 4660 and 12287, otherwise the switch stops matching what the timeout task and the network layer post. I'm not defining private constants in each class, because that would just copy the duplication. The branches themselves stay as they are. A test should post both message codes to this handler. It should confirm the document gets parsed for one, and for the other that changeState(2) runs and the timeout toast appears.